Creating a skeleton for a RecyclerView from Java is awkward. The call has no default arguments, so Java code must spell out the item count and config every time. Java callers need a clean static entry point that honours the same defaults as the Kotlin API.

Right now the file carries `@file:JvmName("SkeletonViewUtils")`. Java therefore sees the top-level extensions as static methods on a `SkeletonViewUtils` class, with the receiver as the first parameter. None of them is `@JvmOverloads`, though, so Java cannot use the defaults `LIST_ITEM_COUNT_DEFAULT` and `SkeletonConfig.default(context)`.

I could annotate every extension with `@JvmOverloads`, but that changes the Java surface for all receivers. Instead I'll add an `object SkeletonViewUtils` with a `@JvmStatic @JvmOverloads createSkeleton(view, layoutResId, count, config)` for RecyclerView. It simply delegates to the existing extension, so the behaviour cannot drift. The default config is taken from `view.context`, matching what the extension does with its receiver's context.

The object and the file facade cannot share a JVM class name, so the `@file:JvmName` has to go. As a result, the remaining extensions, such as the `ViewPager2` one, move to the default file-facade class. Any Java code calling them through `SkeletonViewUtils` probably breaks and still needs a look.

A test should check that the Java call with only a view and layout id compiles. It should also confirm that this call yields the same item count and config as the Kotlin call without those arguments.